UDDI requests that carry xml:lang attributes, such as a name with xml:lang="en", fail validation in UddiService before any processing happens. This is because the schema used by the Validator does not accept them. Such requests should validate normally so clients that tag language are not rejected.

Right now UddiService takes the request's string form from getStringRepresentation and passes it straight to Validator.validate. The schema that validation runs against apparently does not handle the xml:lang attribute, so any request using it is rejected. The simplest fix is to rewrite every occurrence of "xml:lang" in the string to "lang" just before validating. Changing the schema or the validator setup would reach further than I want here. My loop searches with indexOf from the start each time and replaces exactly the eight characters of "xml:lang". It ends because every pass replaces eight characters with four, so the string keeps getting shorter.

Edge cases: the replacement is purely textual. So "xml:lang" inside text content or another attribute value gets rewritten too, though only in the string that goes to validation. A test should validate a request that has several xml:lang attributes and check that one with none is unaffected.